The test for BaseContentHandlerProvider currently pins down a gap. When no forum-attacher extension is present, every content update fails. The base provider raises a ValidationError, and it gets rewrapped as a PersistenceError. Updating a content item and asking for a forum to be attached to it should instead succeed. The result should be a forum in the course's discussion board, named after the item's current title, and linked back to the content item. Content tools rely on this, so the test should check the working behaviour rather than lock in the failure.

Today the last part of the provider test loads a stored content item, changes its title and calls updateContent with a NoChanges request. It then asserts that a ContentHandlerException comes back with type PersistenceError, wrapping a ValidationError as its cause. The comment says this is because no ForumAttacher extension ships, so the base provider fails every persist. That is what the test documents now: an update through the base handler can never succeed.

The need is to make forum attachment actually work and to have the test say so. The test is the part I'm writing here. It has to set the scene and then check the outcome. A forum needs a discussion board to live in, so before the update I insert a conference_main row for the course through JdbcQueryHelper. I could have built a Conference through a persister. But the test already uses raw JDBC helpers, and a single insert keyed on crsmain_pk1 is the smallest setup that gives the course a board. I name it 'board'. Its name does not matter.

The request has to ask for a forum, so I add a small AttachForum request subclass of NoChanges. Its only override returns ForumAttacherAction.ADD, and everything else stays as NoChanges answers it. After the update, I use LinkDbLoader to load the forum link by the item's id with ReferrerType.CONTENT. I then load the referred forum through ForumDbLoader and assert that its title is "Week 1 revised". That is the revised title, not the original one, which confirms the forum is named from the content as it is being saved. The test name changes to say it attaches a forum on update, and the imports for Link, LinkDbLoader and ForumDbLoader are needed.

The earlier assertions stay as they are: loading stored content, initialising new content, and the PersistenceError for a missing id. One thing still needs a look. The course made in this test probably has no board unless I create one, and whether the attacher creates one on its own is unclear. Inserting it explicitly keeps the test independent of that.